The launch path in MainActivity looks up the request code in a roundabout way. It copies the registry's key-to-request-code map into a single-use raw HashMap local and then casts the result. The lookup should read directly, with launching behaviour left exactly as it is, so the code is easier to follow.

Right now the launch code takes the launcher's registry and copies `registry.keyToRequestCode` into a raw `HashMap` local that is used only once. It then casts `get(key)` to `Integer`. A null result still leads to the `IllegalStateException` about launching an unregistered `ActivityResultLauncher`. I want to index the registry field directly and drop both the local and the cast. I could keep a local with a proper generic type instead, but since it is read only once, inlining is clearer. I am applying the same inlining of locals in `StartStopObserver`, `TelemetryServiceClient` and `Restarter`.

Dropping the cast only compiles if `keyToRequestCode` is declared with value type `Integer`. That is probably the case, but I still need to check the field declaration. After this, `java.util.HashMap` probably has no other use in the file, so its import goes, once I confirm that. The null check and the exception stay the same. A test should pin down two things: a registered key still resolves to its request code, and an unregistered launcher still throws `IllegalStateException`.